When the scan lists recovered images, photos that carry a camera date (EXIF) are mixed in with everything else. A real photo from 2020 can sit behind a random cached image. Photos with an EXIF date should come first, newest first, ahead of undated images, and they should be recommended, because they are most likely the pictures the user wants back.

Each ImageItem carries a `sequence` value, and I take it to be what the photo list is ordered by. It is an int today. That is too small to hold a date in milliseconds, so to order by EXIF date I have to widen `sequence` to long, both in the field and in the constructor. Every caller that builds an ImageItem then needs a look. In the scan I read the EXIF date when there is one and rank dated images ahead of undated ones, newest first. I also need to check how items become recommended, so that dated images count there. Reading EXIF can fail on files that do not decode, for example a rotated image with no extension, or a .tec file that has vanished since the scan. Those cases must not break the detail view or the page. The tests for those screens should show they still load.

The test needs a way to stamp an EXIF tag onto a written picture, so the test helper gains a small EXIF writer. In one folder I put an undated 900×900 image and two 480×360 images dated 2016 and 2020. The test should pin the order of `photoItems` to 2020, then 2016, then the undated one, even though the undated image is larger. It should also check that `getFilteredItems()` returns all three.